Every Robolectric test class resets the app's databases by hand in its setUp. It grabs the application, installs a new AppDatabase2 and clears AppDatabase. The same few lines are copied across many test classes, so they can drift apart. I want one shared reset that every suite calls, with the same behaviour as today.

Right now SalatTest's setUp, like CoreTest, QuranTest, MoreTest, WidgetTest, AzaanTest and the others, takes the context from RuntimeEnvironment.getApplication(), assigns a new AppDatabase2 to AppDatabase2.instance and sets AppDatabase.instance to null. Some suites keep the context and some don't. The risk is that if a third singleton needs resetting, or the reset order matters, every copy has to be edited. I'll put the reset in StubServer, since every suite already leans on it. The helper will return the application context so callers can write context = StubServer.freshDatabases() or simply ignore the result.

The reset must happen before StubServer.start() and before anything like QuranPagesTest's AppDatabase.getInstance call, so each suite keeps that order. After the switch, imports of AppDatabase, AppDatabase2 and RuntimeEnvironment become unused in several files and can go. Where RuntimeEnvironment or AppDatabase is still used, the import stays. No new test is needed: the existing suites passing as before is the check.